On the new post form, for example Seeds & Saplings → Saplings, choosing a date while the app language is Telugu leaves the date field empty. Telugu users then cannot enter the date the form needs, so their ad cannot be completed. Picking a date must fill the field whatever the app language.

In English the date picker on ActivityNewPost fills edt_date, and the existing flows cover that. When prefs has the language code "te", the field stays blank after a pick. The cause is probably in how the picked date is turned into text or read back under the Telugu locale. A pattern or parse step that depends on the locale could fail there. An exception that is caught and swallowed would leave the field untouched. I need to trace the picker callback in ActivityNewPost. The fix should make the written date independent of the app language, not add a special case for Telugu. Other screens that pick a date, such as the cattle form's edit_date, probably share the same pattern and need the same check.

The test should set the language to "te" and open the Saplings form through the same form helper the other tests use. It should then pick a date on edt_date with the existing date helper and assert only that the field text is not empty. That keeps the test free of any exact format, which may differ by locale. The test needs assertFalse imported.